TextActionHandler has branches that build list item content: a list of launcher items with an item callback, and a space's apps. These branches need an ItemContent they can create for them. Today ItemContent cannot be created for them, so those branches do not compile into the build.

Today ItemContent implements Function4 and holds items, grid, prefs, enabled and kind. Its invoke passes the composer through and returns hs1.a. TextActionHandler's list branches need item content that carries a list of items, an item callback and a content lambda, chosen by kind. Nothing in ItemContent can hold the callback or the content, and no constructor fits that shape. These branches come with their own helpers, such as KeyLookup, ContentTypeLookup and FolderContent. I want a second constructor taking items, onItem, content and kind. It leaves grid, prefs and enabled null, and two new public fields keep onItem and content.

I am adding fields and a constructor rather than a separate class because the branches refer to ItemContent by name. Reusing kind keeps one dispatch point. The fields are public and loosely typed as Object, matching the rest of the class. Kind 1 depends on ShortcutUi's AppShortcutCard, which is not in the build yet, so I record that in the comment.

Edge case: invoke must not assume grid, prefs or enabled are non-null for these kinds. I still need to check that. A test should confirm that the constructor stores items, onItem, content and kind, and leaves the other fields null.